The city details entity does not compile against the current domain model. Its serialization import resolves to nothing, and its mappers still use a nested category class name and a promoted-POI cover parameter name that `CityDetailsModel` no longer has. Mapping should build again with the same data.

Right now `CityDetailsEntity` imports `ac.a_2` for its JSON key annotations, and that import resolves to nothing. The nested category's `toModel()` builds `CityDetailsModel.Category.Category_2`. `PromotedPoi.toModel` passes `coverUrl = findCover(gallery)`. The domain model probably names these `Category` and `gallery` now, so the file fails to compile. I'll point `a_2` at Gson's `SerializedName` with an import alias. That keeps every annotation site untouched and means the `@a_2` usages across the file need no edits. The sibling entities under `data.entity` and `category` are taking the same alias, under either `a_2` or `JsonName`.

The category mapper passes arguments by position, so renaming the constructor is enough only if the nested `Category` keeps the same parameter order. I still need to check that against the model. I'll update the doc comment too. Only the PNG icon URL is carried over.

For `PromotedPoi` I switch to the named argument `gallery`, even though it still holds the single cover string from `findCover`. A test should deserialize a sample payload and confirm that annotated keys populate the fields. It should also confirm that the category fields and the promoted cover land in the expected model properties.